The Monaco backend test covers login and a lab fetched by MRN for the HUPL patient, but it never checks results. Monaco is expected to serve results the way Wellogic does, so a regression there would go unnoticed. The test should also fetch results for the HUPL and confirm that the expected chest X-ray comes back with the right type.

Today MonacoBackendTest logs in, lets the Transformer store a lab in the JBR tables, fetches the HUPL's lab components through the WL2 MRN, and asserts the glucose value "102" for patient 5001. Results are never touched. The other backend tests are gaining result coverage at the same time. Cerner and Wellogic go through be.getResultIdList and getResultList, and Siemens goes through its registered handlers. Monaco takes its results as Wellogic's, so it needs a matching check. The assertion can be simple: the first result's type is "Chest X-Ray", the same type the Cerner test expects for result 8001.

I'll read the results through DefResultAccess(session).findResultListForPatients(hupl, true, stack) and not through the BEData pair. That is the storage-side path the server uses, and it follows the lookup by MRN the lab already goes through. Result types only resolve once ResultKeeper is initialised, as a started server would have done, so I call ResultKeeper.getInstance().init() before the fetch. The other tests also init MPI; here I probably only need ResultKeeper, but I'll check that if the fetch comes back empty. The class comment should say that results come as Wellogic's.